The "my discussions" screen wires its pull-to-refresh and load-more handlers through refresh-layout methods with short, unclear names, `e` and `i`, and types the callback parameter as an opaque `j_2`. Other list screens are being moved off these aliases, so this one should use the refresh library's real listener API and its `RefreshLayout` type. Refresh and paging behaviour must stay exactly as it is.

Right now MyDiscussActivity registers its callbacks with `groupListRefresh.e { onRefresh(it) }` and `groupListRefresh.i { onLoadMore(it) }`, and both handlers take a parameter of type `w4.j_2`. Neither name says which listener is which or what kind of object arrives. Other screens in the same cleanup show why that matters. MySmsDetailActivity uses `h` for refresh and `e` for load-more, so the same letter means different things on different screens. Several screens type the parameter as `RefreshEvent`, and SearchCustomerActivity uses plain `j`. I plan to switch to `setOnRefreshListener` and `setOnLoadMoreListener` and type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this screen matches the others being converted.

I considered keeping the aliases and adding comments, but that would leave the type mismatch across files in place. Neither handler reads `it`; `onRefresh` resets `page` to 1 and calls `loadDiscussList`, and `onLoadMore` increments `page` first. So the only real risk is that each handler gets hooked to the wrong listener. A check should confirm that pulling down sets page 1 and replaces the list, and that scrolling to the end advances `page` and appends. The `w4.j_2` import can go. Screens not covered here probably still need the same conversion.